On the map screen, three server calls (loading the home-type map, marking a map point as seen, and adding a new map point) build a GET URL that carries the member name and login password in the query string. The credentials then show up in every request URL. The add-point call also pastes the typed location name and note straight into the URL, so characters like '&', '#' or '%' cut off or break the request. I want these calls to send the member name and password in the request body instead. Typed text should reach the server intact.

Right now each of the three requests in this activity builds its URL by concatenating the server link from the "Login" preferences, the PHP script name and the parameters, including memberName=unm and loginPW=psw. The result is passed through String.format and then sent with AsyncHttpClient.get. String.format adds nothing here, because there are no format arguments. It also does harm: a '%' in the password, the member name or the typed text is read as a format specifier, which can throw or mangle the string. The add-point call to postHomeMap.php also puts locationame.getText() and otherTextTF.getText() into var2 and var5 raw. An ampersand or hash in what the user types therefore splits or truncates the query.

My plan is to drop String.format and keep only the non-credential parameters in the URL: languge, mapID, and var1 to var5. I'll switch each call to client.post, passing new RequestParams("memberName", unm, "loginPW", psw), so the credentials travel as form fields in the body. For the two free-text fields I'll wrap the values in Uri.encode(...toString()). I'm keeping the rest of the query string as it is and not moving everything into RequestParams. That matches how the other screens are being converted in the same pass: profile, cart, staff list and record detail all keep their non-credential parameters in the URL and post only memberName and loginPW. It also keeps this change small. selectedTypeToAdd and the pointReadyToPost coordinates stay unencoded, since they are probably numeric or internal values rather than user input.

This only works if the PHP scripts getHomeTypeMap.php, postSawMap.php and postHomeMap.php read memberName and loginPW from POST data, or from something that merges GET and POST. That still needs a look on the server side before shipping. Otherwise every call will fail its login check. I also need to add the RequestParams import here. Uri is used for encoding, so I'll confirm android.net.Uri is already imported in this file. One thing to watch is whether AsyncHttpClient re-encodes a URL that already contains percent-escapes. profile_setting turns that off with setURLEncodingEnabled(false) for its encoded values, so I should check whether this client needs the same for var2 and var5 to avoid double encoding.

A test should confirm three things for each of the three calls. The outgoing request is a POST, its URL contains neither memberName nor loginPW, and its body carries both. For the add-point call, a location name and note containing '&', '#', '%' and spaces should arrive at the server exactly as typed. A password containing '%' should no longer throw while the URL is being built.